Closing the backup and restore window shuts down the whole program, so it cannot be opened from the main window and then closed on its own. Backups made in one session can also get the same timestamp in their names rather than the time each was made. The manifest text built for a backup is separated by the path separator instead of line breaks. Removing a backup's record touches a different state file from the one the backup list is read from. Backups should be named by the time they are made, carry a proper manifest, and keep their records in one place.

Today the backup window's windowClosing handler calls System.exit(0). That only made sense while the backup window was a standalone entry point. The main window is now getting a menu that opens this screen, alongside the error console and the feedback dialog. The screen tests also open these screens inside one JVM. So closing the window has to call backupFrame.dispose() and end there. The console, the feedback dialog and the help browser's close handler need the same fix.

The file name comes from a single static GregorianCalendar created when the class loads. A calendar keeps the time it was built with, so calendar.getTime() returns that first moment on every call. Two backups in one run get the same "yyyy-MM-dd HH-mm-ss" name. I'll format new Date() at the moment of the backup and drop the calendar field and its import. Date is already imported.

The manifest text appends System.getProperty("file.separator") where a line ending belongs. "Manifest-Version: 1.0" therefore never ends in a newline and there is no blank line after it. The Manifest parser probably fails or reads no main attributes. Using line.separator for both appends fixes that.

removeBackupState overwrites backupStatePath with a path under user.dir/backup/backupfiles.properties. loadBackupState sets it to the state file in BackupDirectory. Deleting a backup then strips lines from a file the list is never read from, and any later use of the field sees the wrong path. I'll remove the reassignment and rewrite the doc comment so it points to the path set by loadBackupState. The edge case is that removeBackupState now depends on loadBackupState having run first. The callers that delete a backup still need a look to confirm they load the state before deleting. The name fragment is still derived the same way: spaces and dashes become underscores and ".jar" is stripped.

A test should open the backup window from the main window's menu, close it, and check that the JVM and main window survive. It should make two backups a second or more apart and expect two distinct file names. It should delete one backup and check that its line disappears from the state file under BackupDirectory.